The data binding mapper and the generated binding classes refer to the base mapper type and the binding component type through the unclear names d.k.d_2 and d.k.e_2. Nobody reading or changing these classes can tell what those types are. The code should use the library's own types, androidx.databinding.DataBinderMapper and androidx.databinding.DataBindingComponent, in the class declaration, the method signatures and the binding constructors. The code should then read plainly and match the library that runtime lookup depends on. Mapping behaviour must stay exactly the same: the same layouts, tags, errors and child mappers.

The mapper extends d_2 and imports d_2 and e_2 from d.k. a() builds an ArrayList of d_2 sized 2 and adds the baseAdapters mapper and the com.zaltavan.common mapper. b and c take an e_2 component and return a ViewDataBinding. b treats a lookup result of 0 as an unknown layout and returns null. c returns null for a null or empty views array. createBindingGroupOne and createBindingGroupTwo take an e_2 as well. They switch on the internal index, match the exact tag string and throw IllegalArgumentException when the tag does not match. The only problem I am fixing is the type names. The logic is fine. Anyone maintaining this has to guess that d_2 is the mapper base and e_2 is the component, and those names are unclear.

I replace the two imports with DataBinderMapper and DataBindingComponent and update the extends clause, a()'s list type, and the component parameter of b, c and both group methods. I keep the method names a, b and c as they are. They carry @Override, so they must keep matching the base type's declarations. Renaming them here would be a separate question, and it still needs a look against the base class. I could leave the imports alone and only add comments explaining d_2 and e_2, but that keeps the confusing names in every signature. Using the real types in place is the smaller and clearer change.

The same names appear in the binding classes, so those must change together. I see this in FeedbackQqBinding, ReportBinding, RecyclerViewBinding, DatePickerBinding, FansItemBinding and LikeOrUnlikeBinding. Each declares sIncludes as ViewDataBinding.d_2, which becomes ViewDataBinding.IncludedLayouts. Each calls ViewDataBinding.F to map bindings, which becomes mapBindings. The component parameter in both constructors becomes DataBindingComponent. The slot counts passed in (2, 3, 4, 5) stay as they are. The mapper constructs these bindings with the component it receives, so a mismatch anywhere would stop compilation. Probably other binding classes need the same edit, and I should search the project for remaining d.k references.

A test should pin down that nothing changes in behaviour. b returns null for a layout id outside the table. A known layout with a matching tag yields the expected binding class, and a wrong tag throws IllegalArgumentException. c returns null for null or empty views. a() returns exactly the two child mappers in the same order. A clean build is itself the main check that every override still lines up.